DocumentIqaAnalyzer still calls the old event-logger API on MibiData (`eventLogger()` and `log(...)`). The logging API has been renamed, so this class needs to use the current names. Otherwise it falls out of step with the other analyzers and may stop compiling.

Right now the analyzer gets its logger from `MibiData.eventLogger()`. When the UXP object differs from `previousUxp`, it calls `mibiLogger.log("FDCAF", arrayOf(generalDocumentUxp.toString()))`. The same rename is being applied to MiSnapDocumentAnalyzer at the same time: `getEventLogger()` replaces `eventLogger()` and `logEvent` replaces `log`. Keeping this file on the old names would leave two conventions in use, and it probably won't compile once the old names are gone. So I'll switch to `getEventLogger()` and `logEvent`, and keep the event code and argument array exactly as they are.

I'm not adding a shim or alias for the old names. A consistent rename is simpler than a compatibility layer. The reset of `failedUxp` and `skippedUxp`, the `isSameUxp` check and the `previousUxp` handoff stay untouched. I still need to check that `logEvent` accepts a String plus an array argument, since the other file only shows single-argument calls. A test should confirm that "FDCAF" is logged once, with the UXP string, only when the UXP changes.